The Save button on the edit song sections screen does not reliably send the edited section labels. Its click handler launches the save work itself, through unclearly named helpers, and the save routine reads members that the view model either keeps private or does not expose under the names it uses. I want Save to go through the view model and send the edited labels for the current task's sections operation, so users' label edits actually persist.

Today EditSectionsClickListener builds its own coroutine on the view model's scope, using unclear helpers and a generated continuation class. The saveAllSections extension then refers to isLoadingLiveData and currentTaskInteractor, but the view model holds _isLoading and getCurrentPlayableTaskInteractor, both private, along with taskId, sectionRepository and originalSections. So the extension can't reach the state it needs. I'll give the view model a public updateAllSections that launches saveAllSections in viewModelScope, and have the listener just call it. That keeps the coroutine scope with the view model instead of the view. I could move the save logic into the class, but keeping it as a top-level internal extension only means widening those members from private to internal, which keeps the class smaller.

Inside saveAllSections I'll take the first task the interactor emits that matches taskId and has a SectionsOperation among its operations, using filterIsInstance instead of the old sectionsOperationFor and getOperationOrNull helpers. A null task, a different taskId, or no sections operation gives nothing, so no update is sent. If taskId is null it sets _isLoading and returns early, and after the update it sets _isLoading whether or not an operation was found. Tests should check that tapping Save with a matching task sends the update to sectionRepository, and that a mismatched or missing operation sends nothing.